Suspension checks in the launcher's flow collectors compare results against a suspended marker taken from an unclear helper (j5.a_2.COROUTINE_SUSPENDED). They should use the standard Kotlin coroutine-suspended marker instead, so every comparison uses the same sentinel the coroutine machinery actually returns.

In MappingCollector, the frame for downstream suspension is a ThrottleContinuation with state set to 1. The collector calls downstream.a with the mapped value. If the result is identical to j5.a_2.COROUTINE_SUSPENDED, it passes that result up. Otherwise it returns the unit value e5.z_2.a. The check is a reference comparison, so it only works if j5.a_2 holds the exact object the runtime returns on suspension. Related code elsewhere in the project already moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and the tap and drag gesture handlers drop CoroutineMarker for the same reason. I want this collector to compare against that canonical marker, reached from Java through IntrinsicsKt, instead of keeping a second lookup path.

The change is the new import plus the single comparison. The non-suspended branch still returns e5.z_2.a, and the frame setup stays the same. IndexedFlow builds MappingCollector in several modes and needs the same replacement so the check is consistent across the chain. A test should pin down two cases. When downstream returns the marker, the identical object must come back. When downstream completes, the result must be e5.z_2.a.